The splash screen decides whether someone is signed in by checking a stored user id. The app now identifies a signed-in guardian by their mobile number, so the splash should route on that instead. A guardian with a saved number goes to the home screen, and everyone else goes to phone-number entry.

Right now the delayed handler in Splash checks whether `SessionManager.instance.getUserId()` is empty. If it is set, the handler starts HomeActivity. Otherwise it starts EnterPhoneNumber. The new settings screens (DetailChangeRequest, AddOnUsers) send requests keyed on `getGuardianMobile()`. So the guardian mobile is what actually marks a session, and the splash should test that same value. Otherwise a guardian who signed in could be sent back to phone entry, or someone without a guardian mobile could land on home. I'll keep the `TextUtils.isEmpty` check, because it covers both null and an empty string. The delay constant also moves from AppConstants to Constants, which the other new screens already import. I still need to check that nothing else depends on AppConstants.

A Robolectric test should start Splash and advance the looper by `Constants.splashDelay`. With a fresh session it should land on EnterPhoneNumber. After `setGuardianMobile` is called, it should land on HomeActivity.